SearchHintViewModel and many sibling ViewModels keep their subscriptions in a container typed by the unclear name a_2, and they call its methods as b and e. That makes the lifecycle code hard to read. Readers should see the real RxJava CompositeDisposable type and its add/dispose calls.

Right now SearchHintViewModel builds `disposables` from `a_2()`, imported from io.reactivex.disposables. Each refresh puts the history, hot and recommend subscriptions into it through `b(...)`, and the existing comment says they are all disposed together in onCleared. The name a_2 says nothing, and neither do b and e. A reader has to infer that this is RxJava's CompositeDisposable. The same pattern repeats in NotificationViewModel, WalletViewModel, CommentViewModel, SameAuthorViewModel and others, so the rename has to go across all of them. Otherwise the code ends up mixing the old and new names.

I'm using the library's own CompositeDisposable name and its public methods, add and dispose. I'm not adding a local alias or wrapper, because that would just be another unclear layer. Behaviour should not change: add still collects subscriptions and dispose still ends them all. I still need to check each file's onCleared and any `.e()` calls on the container itself. The `.e()` that SameAuthorViewModel calls on d_2's result is a different thing and stays as it is. The minimum check is that everything compiles. A simple test should confirm that after onCleared the subscriptions are disposed.